When the modem check hits an exception, such as a failed read from the port, it still reports the engine as ready, so callers go on to use a modem that cannot work. Cancelling the PIN or PUK prompt also never ends the check. Both cases should report not ready.

Today isReady loops while super.isReady() fails. When lastError contains "ERROR" it calls powerOn, and a PIN or PUK prompt keeps reopening until the input passes validation. Any exception is logged at SEVERE and then answered with true, so a failure is reported as success. I'll keep the log and return false. Throwing the exception onward is the other route, but the method promises a boolean and callers probably just branch on it, so false carries the right meaning without changing the contract.

Cancelling the dialog gives no input, probably null. Right now that fails validation and the dialog reopens, so the user can never leave. The prompting code inside the loop, and maybe the dialog helper, still need a look so that a missing input returns false straight away instead of prompting again. The comments should say this too. Tests should check three things: an exception from the port read gives false; cancelling at the PIN or PUK prompt returns false without reopening; and a valid PIN still ends in true.